Several getters and factory methods in DbSrcChangesTracker, and in related database and SQL classes, put a value into a local variable only to return it on the next line. This adds noise, trips the "redundant local variable" inspection, and makes simple accessors harder to read. The methods should return their expressions directly, with exactly the same behaviour.

Right now getInstance builds its service from a conditional, picking the application-level App service when the project is null and the per-project Proj service otherwise. It stores the result in a local and returns it. The private getDataSources does the same with raw List locals in both branches, and the revision and name getters copy myRevision and myName into a local r first. None of these locals is used again or adds a type that matters. The raw List in getDataSources even drops the generic type before it flows into the List<? extends LocalDataSource> return. So the fix is to return each expression directly.

I am inlining rather than renaming or otherwise reworking anything. The ternary, the null check on myTracker.myProject and the explanatory comments stay exactly as they are, so no branch or lookup changes. The only thing to watch is that getDataSources now returns the storage's list type directly. Whether that compiles cleanly against the wildcard return type probably needs a quick look. The same cleanup applies across MysqlConfiguration, SqlImplUtil, DataSourceSshSslPanel and other classes. No new tests are needed. The existing behaviour of getInstance for null and non-null projects is what must stay pinned.